Java code that builds a ComposableWrapper for the text variants cannot call the constructor taking a text, colors, a text alignment and flags. Because that constructor declares a TextAlign value-class parameter, the constructor is hidden from Java, and Java callers pass the alignment boxed. The constructor should be callable from Java, and rendering kinds 0 and 1 should still work with the boxed alignment.

The ComposableWrapper constructor for text content currently declares its style parameter as androidx.compose.ui.text.style.TextAlign. TextAlign is a Kotlin value class, so the JVM signature of that constructor is altered and Java cannot reach it. Java passes the alignment as a boxed object anyway. I am changing the parameter type to Any? and adding a comment next to it that explains why. The stored style is already cast inside render, so the constructor does not need the precise type.

In render, kinds 0 and 1 pass style to k_2.d and w_2.b with a cast to TextAlign. With a boxed, possibly null value, I am relaxing that cast to TextAlign? so that a null alignment does not throw. This assumes those two functions accept a nullable alignment, which I still need to check. The else branch keeps casting to x7_2 and is unaffected. Java call sites that construct this wrapper probably need a look so they pass the boxed TextAlign. A test should build the wrapper from Java and render kinds 0 and 1 once with a real alignment and once with null.